Opening the native banner screen fails because its view model and the plan lookup behind it are never registered with dependency injection. The screen asks for its view model with the banner's placement as a parameter, but nothing can provide it. Both should be provided app-wide, so the banner can open from any placement and show its plans.

BannerFragment gets its BannerViewModel through Koin's viewModel delegate and passes navArgs.from as a parameter. paywallModule already defines the promo view model and FbBannerViewModel, but nothing for the native banner. So Koin has no definition to resolve when the fragment first touches its view model, and the screen fails as soon as it opens. The view model also depends on the native banner's plan lookup, BillingRepositoryNativeBanner, which is not registered either.

I'll add both to paywallModule, next to the other banner and promo definitions, rather than start a separate module for one screen. The plan lookup takes three injected dependencies. I'll make it a single, which probably suits a shared lookup; that needs a check in its constructor. The view model is a viewModel definition whose first constructor argument is the placement, taken from params.get(), with six more arguments from get(). That order has to match the constructor exactly, because a parametersOf value in the wrong slot fails at runtime, not at compile time. Each type resolved through get() also needs a definition somewhere in the graph, and that still needs checking. The imports for both classes come along. A test should pin down that the module graph verifies, for example with Koin's checkModules supplying a BannerFromUi parameter. It should also confirm that BannerViewModel resolves for a given placement and that the plan lookup comes back as the same instance each time.